The reading landing screen reads its loading flag, bubble-info flag, error view and notification from the screen state under the names isLoading, showBubbleInfo, error and notification. The state class does not expose those names, so the screen cannot read its state. It should, and existing readers must keep working.

Today ReadingLandingScreenState takes a loading flag, a bubble-info flag, EmptyViewData and NotificationData in its constructor. It keeps the last three as displayBubbleInfo, emptyView and localNotification. The landing screen expects different names. Renaming the fields would break every other place that reads the current names, and I would rather not chase those down. So I'll keep the existing fields and add public final aliases: isLoading, showBubbleInfo, error and notification. Each one is assigned in the same constructor from the same argument as its counterpart. Because everything is final and set once, the pairs cannot drift apart.

The no-argument constructor builds defaults from mask 63. It probably delegates to the full constructor, so the aliases get filled there too, but I need to check that. Any other constructor that assigns fields directly will fail to compile until it sets the new finals, which is a useful check. I also need to look at whether any equals, hashCode or copy helpers should ignore the redundant fields. A test should build a state with distinct values and assert that each alias equals its original field. It should also confirm that the default state's isLoading matches its loading default.